The key-format and key proto classes, their parse and setter entry points, and the adapter code using them refer to protobuf types by unclear short names. Callers should work with the readable protobuf types, ByteString and ExtensionRegistryLite, so the code is understandable and easy to maintain.

HmacKeyFormatProto.parseFrom takes a k_2 value and an s_2 registry, and the sibling Cmac and Hmac key protos use the same names for parseFrom and setKeyValue. Those names say nothing about what they are. From how they are used, k_2 holds serialized bytes and s_2 is the parse registry, so I switch the signatures and imports to ByteString and ExtensionRegistryLite. The ProtoMessage import from the shaded package also goes; the base class probably resolves inside the proto package, and that still needs a look.

Since parseFrom is a public static entry point, every caller has to move too: ManagerRegistry's parser lambdas, which now pass ExtensionRegistryLite.getEmptyRegistry(), and the adapter test, which builds bytes with ByteString.copyFrom and reads them with toByteArray. Tests should show that parsing and serializing round-trip to the same parameters and that bad serializations are still rejected with the same messages.